The live wallpaper tests never check the tip banner that the wallpaper list shows to warn of a missing rotation sensor. That banner depends on the switch server's tip_banner_show_control switch and on whether a rewarded video was watched. A test is wanted that proves the banner appears once the switch is on and a rewarded video has been watched.

The live wallpaper test class already checks that, without a rotation sensor, the device report goes out once and has_push_sensor_error is set. Nothing covers the tip shown in the list, and that tip is gated by a server switch. Several other tests used to fake switches by writing a switch_config string into the quick_charging preferences and then clearing SwitchService's singleton by reflection. Those tests are moving to the shared helper ServerConfigTest.switchesFetched. The helper settles the app until the switch server's fetched config has the tag on, asserts that it does, and then drops the singleton so the service is rebuilt the way a later start would build it. I use the same helper here instead of hand-writing the preference. That way the test exercises the real fetch from the stub server.

The new test waits for tip_banner_show_control, sets has_watched_reward through WallpaperPrefs.putBoolean2, and opens FourDActivity through openFromLauncher. It then pins include_layout as VISIBLE. The check has to run after the switch is fetched, because the activity probably reads the switch when it is built. Whether the banner also depends on the sensor being absent in this environment still needs a look.